Launching the main activity does not bring up the home screen by itself: the content only appears when a caller wires the screen up by hand. Opening the app should show the countdown list, the app bar and the Add action straight away. The AMOLED toggle and the one-time tap-target prompt should keep storing their state in preferences so both survive a restart.

This lambda handles two actions. The first flips a boolean held in `toggleState`, writes the new value under `toggleKey` with `apply()`, then updates the state. The second sets `promptVisible` to false and stores false under `promptKey`, so the prompt stays hidden after a restart. Once `MainActivity` builds `MainContent` and sets it as its Compose content, this lambda is reached from the real screen. It then has to match the view model's actual members. Those are probably `amoledMode`, `amoledKey`, `showTapTarget` and `tapTargetKey`, but I still need to check that in `MainViewModel`. I'd rather point the lambda at those names than add aliases on the view model, because aliases would give the same preference two handles and two observable states that could drift apart. Along with this, the `DateCard` call has to resolve against `CountDownWidgetKt`, which needs the `JvmName` on the widget file and a `Function0` cast for the dismiss callback.

The logic itself does not change. I toggle from the current value, write to memory through `apply()` before the state updates, and persist an explicit false for the prompt. The unboxing of `getValue()` assumes the state is never null, so that still needs a look. The home-screen test should seed the database and the sort preference before launching the activity, not after. It should then assert that an empty database shows "Countdowns" and "Add" with no countdown or "Time Passed!" text, and that stored countdowns appear in the stored sort order.